The contact helper has two problems. Joining name parts gives a leading space when the first part in the range is null or empty. Looking up a contact crashes when the query returns no rows, and it can leave the cursor open if reading fails. The lookup should handle empty results and always release the cursor.

In the join loop, the separator is chosen by checking whether `i == from`. Null and empty entries are skipped, so when the element at `from` is skipped, the first value actually appended still gets a space in front of it. The right question is whether anything has been written yet. Checking `newStr.length() == 0` answers that directly, with no extra flag to track. A test should join an array whose entry at `from` is null or empty and check that the result does not start with a space. It should also check that later empty entries do not produce double spaces.

In the lookup, the return value of `moveToFirst()` is ignored. On an empty cursor, `getString` then throws, and `close()` is never reached. I'll read the number and name only when `moveToFirst()` returns true, and close the cursor in a finally block so it is released on every path. When there is no row, `number` and `name` keep whatever values they held before the query, probably null. A test should pin down that an empty result returns without throwing.